The audio cache service misbehaves in three ways. Asking it to download a URL that is already cached, or asking while there is no network, still raises the foreground download notification and its active-download count. Nothing lowers that count again, so the notification can stay up with nothing running. Deleting a cached file fails whenever the device is offline, though deleting needs no network. And a download error broadcast does not say which URL failed, so listeners for one item cannot tell whether the error is theirs. All three should behave sensibly.

Right now enqueueDownload calls showForegroundNotification, which raises activeDownloadCount, immediately after the pending-URL check and before any other check. The early returns come after it: the URL is already cached and overwrite is false, or the network checks fail. On those paths the notification is shown and the count goes up, but no download starts, so the end-of-download path never lowers the count. The counter drifts and the notification lingers. The fix is to raise the count only where a download really begins, which is just before startService(intent) and addPendingUrl(url). That keeps the increment and decrement paired one-to-one. The alternative would be to lower the count on every early-return branch, but that spreads the bookkeeping across branches and is easy to get wrong when a new branch is added. A pending URL returns true before any of this, and that stays the same.

deleteCache requires NetworkUtils.isAvailable() even though it only deals with the local cache entry and its path. I am removing that condition so an offline user can still free space. The remaining guards stay: a non-null cache, a non-empty uri, and an existing entry.

The error broadcast for a failed download carries ERROR_MESSAGE but no FILE extra. I am adding FILE set to the url. ItemResultLoader accepts a message when file is null or equals item.path, so with FILE set, only the item whose path matches reacts. I will update its comment to match.

Tests should pin down three things. Enqueuing a cached URL or enqueuing offline leaves the count and notification untouched. Deleting a cache entry works offline. An error broadcast for one URL is ignored by a loader watching a different path.